Rotating the device on the weather screen breaks the daily forecast pages. When the system recreates the activity, the day pages it brings back no longer have their day's figures, so they can fail or show something other than what was on screen before the turn. A farmer who has logged in but not yet filled in profile details should also still get the forecast, with the plain "no advisory" message in place of an advisory.

Each day page is a WeatherFragment that holds its WeatherData only in a field set through the constructor. onViewCreated reads every field with no guard, and its own comment says weather must be non-null by then. When the activity is recreated, for example on a rotation, the system rebuilds the fragments with the no-argument constructor. That field is then null, so the day's figures are lost. The fix in the fragment is to also put the four values (humidity, wind speed, precipitation, temperature) into the fragment's arguments as a string array. A public empty constructor is also needed, and onViewCreated rebuilds the WeatherData from the arguments when the field is empty. I use arguments, not saved instance state, because the system keeps arguments across a recreate without any extra hook.

For this test class I want a test that pins the rotation case from the user's side. It logs in for Dibrugarh, sets a location, builds WeatherUI through an ActivityController, and waits for weatherLoader to be GONE. It then records pageHumidities, calls recreate(), waits again, and checks with assertArrayEquals that every page shows the same humidity as before.

The second case is a user who has logged in with only REG and PHONE and no profile details yet. The test opens the screen and checks that advisoryText shows the weatherUINoAdvisory string. The forecast logic itself still needs a check, so that a missing profile does not stop the forecast from loading.